Collection-building calls across the codebase go through a helper named `Coroutines` even though they have nothing to do with coroutines. In Logger2, the initial sink list should be built with the standard Kotlin collections helper, so the code reads for what it does. The sinks it starts with must stay the same.

Logger2 builds its initial sink list in one of two ways. When the system property logging.test-mode equals exactly "true", it calls `Coroutines.arrayListOf` with a single `TestLogSink`. Otherwise it starts from a new, empty `ArrayList`. Calling a helper named for coroutines to build a list is misleading. The same misuse runs through many other files: `arrayListOf`, `listOf`, `singletonList` and `singletonListOf` all go through `Coroutines`. The fix is to use `kotlin.collections.CollectionsKt` everywhere, not to rename or keep that helper. The Kotlin stdlib already provides `arrayListOf` with the same signature.

In this file I only need to add the `CollectionsKt` import and switch the one call. The branch condition and the empty-list fallback stay as they are. `arrayListOf` must still return a mutable `ArrayList`, because sinks are probably added to it later. A test should check both cases. With the property set to "true", the list holds exactly one `TestLogSink` and can still be added to. With any other value, or with no value, the list starts empty. Other callers of `Coroutines` probably still need a look.